When the user switches between tabs, the bookmark (star) button in the top bar keeps showing the state of the tab that was active before. A bookmarked page can show an empty "add bookmark" star, and an unbookmarked page can show a filled one. The star should always match the page in the tab being switched to, so users can tell at a glance whether the current page is bookmarked. Tapping it should then do the expected add or edit. A test should guard this.

In TabController, activating a tab re-applies the bottom bar layout and updates the title, URL and reload button on the toolbar. It also handles the pinned state for the new-tab page. Nothing there refreshes the stage, and I think that is probably where the bookmark star state is worked out. So the star only changes when something else triggers an update, for example a quick-add bookmark. After a tab switch it goes stale. The fix is to call stage.update() alongside the other toolbar refreshes in that activation path. The alternative is to push a star-specific refresh into toolbar, but that would duplicate whatever stage.update() already does to find the bookmark state. I need to check that stage.update() has no unwanted side effects when called on every tab switch.

The star state seems to resolve asynchronously: the existing test polls up to 100 times, sleeping 50 ms and idling the main looper, until the drawable's resource id matches. Because I now need that wait at several points, I'll pull it into a static helper, star(topBar, drawable), and reuse it.

The test should pin down several states. Before the first click, the fresh tab shows ic_bookmark_add_24dp. After a quick add, it shows ic_bookmark_24dp. Opening "https://www.example.org/other" in a new tab and activating it shows the add icon again. Re-activating the original tab brings back the filled star. The return trip matters because it checks that switching back also refreshes, not just that a new tab starts empty.